In BaseBleActivity, what happens after the location permission request returns is written as an inline lambda inside the request chain. It cannot be reached or tested on its own. The weather settings screen has the same problem. I want the result handled by a standalone, named callback object, following one consistent pattern across screens. The behaviour must stay exactly as it is now.

Today the location request in BaseBleActivity is built with XXPermissions, aliased as PermissionRequester, and uses LocationPermissionInterceptor. Its result is handled in an inline lambda. When allGranted is true, the lambda calls checkLocationOpen with the activity and its supportFragmentManager. Only if that returns true does it set isLocationPermissionSuc. A denial, or a location provider that is off, leaves the flag untouched. I want that body to move out of the request chain and into a separate callback class in its own package, which I pass to request. DeviceWeatherSettingFragment gets the same treatment.

The callback lives outside the activity, but checkLocationOpen and isLocationPermissionSuc are probably not public. So I put the logic in a @JvmStatic companion function, onPermissionResult, that takes the activity explicitly. A companion can reach the class's private members, so I don't have to widen their visibility. The callback only forwards to it. The permissions list stays in the signature to match the request callback shape, even though it goes unused.

A test should pin down three cases. A full grant with location on sets the flag. A full grant with location off leaves it false. A partial or denied grant changes nothing.